The gallery database methods and their callers have misleading names. One method is called "unvisited" but marks an item as seen, another is called "visited" but returns unlocked items, and item ids are passed around as "position". Readers misread the flow, so the names should describe what really happens.

Today `markUnvisited` writes an empty string into the `visited` column of `table_gallery` for the row whose `_ID` matches. Going by how `LoadItemsTask` uses it, that is probably the step that clears an item's New! badge, so the name is backwards. `queryVisitedGallery` joins `table_gallery` with `table_unlocked`, so what it returns is the unlocked set, not a visited one. The `position` arguments in `LoadItemsTask` and `LowResImageLoader` are matched against `_ID`, so they are ids rather than list positions. The comment in `LoadItemsTask` about `getCount` and `getCursor` depending on a select call describes something the code does not do.

I am renaming rather than changing any behaviour. The queries, the column write and the asset path stay exactly as they are, so nothing stored or loaded shifts. I rename the methods to `markVisited` and `queryUnlockedGallery`, rename the parameters and fields to `galleryId`, and reword the stale comments. Every caller of the old names, including `GMGallery.onStart`, has to follow, and any others elsewhere still need a look. A test should check two things. After `markVisited(id)`, that row's `visited` is empty and the cursor queried afterwards no longer shows the badge for it. The cursor from `queryUnlockedGallery` should contain only unlocked rows.